Every screen that opens the comment long-press menu uses builder setters and a show call with a stray "2" suffix, such as setNewsTitle2 and show2. These names are confusing and inconsistent with the other setters. The menu builder should expose plain names, and every call site should use them.

Today each comment screen builds its menu through CommentLoader.createMenuBuilder(). It chains setActivity, setAnchorY, setCommentText and setDeleteListener, but also setNewsId2, setNewsLink2, setNewsTitle2, setAvatarDrawable2 and setLapin2, and finishes with show2(). In this adapter the builder gets the entity's I, U and T values as id, link and title, an avatar drawable taken from the item's ImageView, lapin false and operation id 1. The "2" suffix carries no meaning the callers can see, and it sits next to unsuffixed setters. I'm renaming the builder API to setNewsId, setNewsLink, setNewsTitle, setAvatarDrawable, setLapin and show.

Because this is a rename, every call site has to move at once: this adapter, CommentManageFragment, ShowAllHotCommentActivity, CommentListActivity, UserCommentListFragment, HotCommentViewActivity and LiveCommentsFragment. The builder's interface and its implementation also need updating, and I still need to check the builder for existing unsuffixed overloads that could clash. The arguments and order stay the same, so behaviour shouldn't change. A check should confirm the menu still opens with the same title, link, avatar and lapin flag on each screen.